The policy query task still calls the old ApiClient and ResponseResult method names, while the other query tasks (MioLogQueryTask, PolicyQueryTask, AccountTableTask, AccountInfoTask, PolicyBonusTask) have moved to the consolidated API. It should work the same way against that API so the old aliases can go.

Right now PolicyQueryTask3 sends the queryList request through ApiClient.post. On an IOException it falls back to ApiClient.errorResult. On success it caches the products and insured persons in PolicyCache, then attaches the product list with result.setList. The sibling tasks are being moved to ApiClient.request, ApiClient.networkErrorResponse and ResponseResult.setObject in the same pass. They had drifted apart: some used errorResult and some networkErrorResult, and for extras there were put, putField and putData. This file is one of the leftover callers of the old names.

I keep this to a rename in place. The request URL, the empty param map, the success check and the PolicyCache writes do not change. This task puts no extras on the result, so there is no putExtra change here. The risk is on the consumer side. Whatever reads the result, probably the policy list activity, needs a check that it reads the list through the getter that pairs with setObject. A test should confirm that on success the object holds the product list and the cache is filled. It should also confirm that an IOException still gives a failure response and not an exception.